The test driver behaves unlike a real device in two ways. Moving the clock on never draws a frame, so anything that advances only when drawn, such as a pager's smooth scroll after a tab is tapped, stays stuck. Returning from a finished screen never resumes the fragments of the screen underneath, so lists do not reload. Tests therefore see stale or half-moved screens.

Today `advance` only idles the main looper in steps of up to 500 ms and then settles. Nothing calls draw, so work driven by drawing never runs. One example is a ViewPager's smooth scroll, which moves forward in `computeScroll` during drawing. I will draw the current window onto a plain `Canvas` after each idle step. I will skip this when `current()` is null, because then there is no window to draw. Drawing at each step, and not once at the end, lets the animation keep pace with the clock.

When a child screen finishes, the code calls `restart().resume()` on the screen below. That screen was never paused or stopped, so it never left the resumed state, and its fragments never see a fresh `onResume`. On a device the covered screen is stopped, so I will run it through `pause().stop()` before `restart().resume()`. Tests should check that a list reloads on return, and that a tapped pager tab settles on its page once the clock has moved on. Some tests will need updating because the screens now behave more like they do on a device. The hotel cancel test now ends up on the booking screen.